Ensemble workers that extend the shared worker base class refer to its inherited state through unclear, inconsistent field names. In AmplitudeRenormalizer these are single letters such as l_2, m, n_2, s, C, D and E, while other workers use names like params, title, active or workerTitle for what appears to be the same state. That makes each worker hard to read and hard to compare with the others. I want AmplitudeRenormalizer to use the base class's new descriptive names: name, category, description, enabled flag, parameter store, success flag and error message. Its behaviour should not change.

AmplitudeRenormalizer sets four inherited fields in an instance initializer: l_2, m and n_2 take STRINGS[18], STRINGS[5] and STRINGS[13], and s is set to true. Everywhere else it goes through an inherited object called C to store and read settings, with double_put, double_get, bool_put and bool_get. When processing fails it sets D to false and E to a message. The initializer's first three values read as the worker's name, category and description, and s reads as an enabled flag. C acts as the parameter store, D as the success flag and E as the error text. None of that can be seen from the names, so anyone reading the class has to work out each field's role from how it is used.

The need grows out of the other workers. MovingAverageGain uses the same short names. StackWorker2 and PickWorker use their own set: params, workerTitle, workerLabel, workerEnabled, title, active, configurable. The base class is probably taking one descriptive set of names (workerName, category, description, enabled, parameters, success, errorMessage, and editable for PickWorker's flag), and every subclass has to follow or it will not compile. In this file the work is a mechanical rename at each use site.

I could keep the old names as aliases in the base class, or add accessor methods and route the subclasses through them. Aliases would leave two names for one piece of state and bring back the confusion this work is meant to remove. Accessors would change the style of every worker for no gain, since these classes already write the fields directly. A straight rename keeps the code in the same shape and only makes it readable.

Behaviour has to stay identical, so I keep every STRINGS index and every default as it is. The constructor stores defaults of 50, 2, false and false under STRINGS[11], STRINGS[17], STRINGS[6] and STRINGS[12]. The minimum setter still clamps with Math.max(20, minimum) before storing under STRINGS[16]. The editor still reads and writes STRINGS[11], STRINGS[9], STRINGS[7] and STRINGS[10]. Processing still reads the interval with a default of 200, scales the factor by 0.01f, and fails when the interval's absolute value is below 4, setting the success flag to false and the error message to STRINGS[3]. The catch block still logs to ExceptionMonitor before it sets the same two fields. The constructor and the editor use different keys for some settings. That is a separate question worth a look later, and I keep it out of this rename so the rename stays purely mechanical.

I also have to check that no local variable or method parameter in this class is named category, description, enabled, parameters, success or errorMessage and would hide the inherited field. From the code I read, none is. The other workers need the same treatment. While doing those I should look at StackWorker2, whose constructor assigns enabled twice because both its old workerEnabled and its old workerVisible lines become enabled. I should also confirm that the rename of PickWorker's configurable to editable matches what the base class declares.

There is little new logic to test, so a test should pin the behaviour. After construction, parameters should hold the defaults above. Running the worker with an interval whose absolute value is below 4 should leave success false and errorMessage equal to STRINGS[3]. A normal run should leave success untouched. The initializer should give workerName, category and description the expected strings and set enabled to true. That last check catches a field that, after the rename, no longer points at the inherited one.